The revenue screen's background runnables and main-thread handlers have names that say nothing about their jobs. There are numbered handlers, a "dummy" runnable that actually posts the payment amount, and a "value server" runnable that posts revenue items. Anyone reading the order-posting chain or the card-payment polling loop has to trace each name to learn what it does, and the doc comments repeat the same names. Please give these fields names that describe their role, and keep the comments in step with them. Behaviour, threading and message flow should stay exactly as they are.

The activity runs two asynchronous chains, and both use the same pattern. A Runnable does network work on a new Thread, then sends a Message with the response string to a Handler bound to the main looper. In the revenue chain, postvalueserver calls getTID or postRevenue depending on isDummy, then sends to handler12. handler12 feeds the response back into sendToServer, which posts the next item in mOrder. In the card payment chain, btn_submitByCard starts postDummyToserver, which reports to handler15. handler15 then starts getDummyToserver, and that runnable reports to handler16. handler16 polls by starting getDummyToserver again until the payment succeeds or hitCount runs out; its comment says 100 attempts.

None of these names carry meaning. The numbers 12, 15 and 16 give no hint of which chain a handler belongs to. "Dummy" is misleading, because postDummyToserver sends the real grandTotal with payment_type and the bill. The only way to see that the two dummy runnables are the post and fetch halves of one payment flow is to read their bodies. The comments on sendToServer, the revenue runnable, btn_submitByCard and the two receipt methods quote these names, so the confusion spreads into the documentation too.

I'll rename by role and keep each runnable's name paired with its handler's. postvalueserver becomes postRevenueRunnable and handler12 becomes revenueHandler. postDummyToserver becomes postAmountRunnable, and its handler handler15 becomes postAmountHandler. getDummyToserver becomes fetchAmountRunnable, and the polling handler16 becomes amountHandler. I considered going further, for example merging the handlers into one callback that switches on msg.what, or moving the payment polling into its own class. Either would change how messages are routed and would be much riskier than the problem calls for. A pure rename leaves every Thread creation, every sendMessage target and every Looper binding as it is. I'm also leaving the field types and the package-private visibility alone.

The renames have to be applied everywhere a name is used. That means the one place that starts the revenue thread and the three places that start the fetch runnable: once in postAmountHandler and twice in amountHandler's retry branches. It also means the sendMessage calls inside each runnable, and every comment that quotes an old name. That includes the finalReceipt and dummyReceipt docs and the note in the polling handler that the next poll waits inside the fetch runnable. isDummy and the getTID/postRevenue methods keep their names, since they are not part of this cleanup. Because the fields have no access modifier, other classes in the same package could in principle refer to them. I still need to search the project to confirm nothing outside this activity touches them. I expect no matches, but a stale reference would only show up as a compile error.

One subtlety is that sendToServer reads count, and postRevenueRunnable reads mRevenue from the worker thread. The comment about only one post being in flight at a time depends on the next post starting only from the revenue handler. That stays true after the rename, and the reworded comment keeps saying so. The hitCount reset in btn_submitByCard and the wording about fresh polls stay as they are.

There is no new behaviour to pin down, so the check is that the project builds and both flows work as before. For a cart with several items while online, each item should be posted exactly once, in order, and the offline branch should still save locally. For card payment, the initial post should lead to polling. The polling should stop on success or show the payment failed alert once the attempt limit is reached.